The map screen that shows a target place, such as a restaurant or hotel, next to the user's own position misbehaves as location updates arrive. On the first fix the camera centres on the target, but the target gets no marker. Every later fix stacks another "me" marker, and another target marker, on top of the old ones, so the map fills with duplicates. The zoom-in and zoom-out buttons also do nothing. The map should show exactly one marker for me and one for the target, keep my marker current, and let the user zoom in and out.

In the location callback, the first fix (when `mFirstFix` is false) places the user's own marker and moves the camera to zoom 18, tilt 30, bearing 0. It centres on the target, or on the user when `ismySelf`. In the target case nothing marks the target at that point. Each later fix calls `addMarker` again with the own icon, and again for the target when `!ismySelf`. Markers are never reused, so each update adds new ones. In `onClick`, `iv_enlarge` and `iv_narrow` have no branch, so clicks on them fall through without effect.

I'll move the target marker into the first-fix branch, right after the camera move onto the target, so it is placed once. For later fixes I'd rather not add and remove markers. The first fix probably keeps its result in `myLocMarker`, so moving that marker with `setPosition(location)` is enough, and the target never moves anyway. I still need to check that `myLocMarker` is assigned on that first path in every case, including when `myImage` is empty. Otherwise the later `setPosition` call fails. For zoom I'll add one branch for both buttons that moves the camera to the current zoom plus or minus one, using `CameraUpdateFactory.zoomTo`. The comment above the first-fix block also has to be rewritten to match.

A test should open the activity with a target and a last known location. It should check that there are exactly two markers once the map settles, and that the camera sits on the target latitude at zoom 18. After more fixes there should still be two markers, the first one at my position. Tapping narrow should give zoom 17, and tapping enlarge should bring it back to 18.